The carpool trip screen has several crashes and wrong behaviours. It crashes whenever a server call comes back without a body, and the same holds for every action the screen triggers. Tapping navigate on any passenger always routes to the first passenger's trip. Playing a passenger's voice note crashes if the note is empty or cannot be loaded. The price dialog stays bound to whichever passenger opened it first. After a refresh, the expand/collapse icon says "open" while the list may still be expanded. Each of these should behave sensibly so drivers can rely on the screen mid-trip.

Every Retrofit onResponse callback in this activity calls dismissDia() and then reads response.body().getCode() directly. The order fetch, arrive-origin, pickup-type actions, confirm, end trip and both cancels all do this. Retrofit hands back a null body for non-2xx responses or an empty payload, so any of these paths throws a NullPointerException on the main thread. I want the screen to survive that. The simplest fix is to return early right after dismissDia(), so the progress dialog still closes. I prefer a guard in each callback over wrapping everything in a shared helper. The callbacks have different bean types and bodies, and a guard line keeps the change local and easy to read. The comment on the first callback already notes that the rule holds "in every callback below", so I rewrite it to say empty bodies are ignored.

In onCancelClick, the condition checks list.get(position).getStatus() but then builds the route from list.get(0). The index is a plain copy mistake. The fix is to use position throughout, so the driver navigates to the passenger actually tapped. The status-12 exclusion stays as it is.

Voice playback passes list.get(position).getVoice() straight into Uri.parse and MediaPlayer.create. An empty or null string is pointless to play. MediaPlayer.create also returns null when it cannot prepare the source, and then setLooping throws. I check for an empty voice string before creating the player and check for a null player afterwards. The existing release of the old mPlayer stays before both checks, so a previous clip still stops.

showPriceDialog only builds the dialog when qianDanBargainingDialog is null. The lambda captures orderId and userId at build time, and the field is only cleared after a validated confirm. Opening the dialog for passenger A, dismissing it, then tapping passenger B therefore reuses A's closure, and the price goes to the wrong order. I could rebuild the lambda to read the ids from fields instead. Dismissing and nulling any existing dialog at the top is more direct, though. The existing null check then always constructs a fresh one bound to the current ids. The comment changes to match.

For the expand/collapse toggle, the refresh path resets the icon to level_open when there are two or more passengers. It leaves level and the adapter's visible count untouched, so the icon can claim "collapsed" while every row shows. I set level to false and call adapter.addItemNum(1) in that branch, so the list, flag and icon agree after each refresh. I still need to confirm that addItemNum(1) is what the collapse branch of the toggle handler uses and that it triggers a redraw. The fewer-than-two branch hides the toggle and is left alone.

Tests should pin down several cases. A mocked null-body response in each callback must not crash and must still dismiss the progress dialog. Tapping navigate on a passenger other than the first must use that passenger's coordinates. An empty voice string must start no player. Opening the price dialog for two passengers in turn must submit with the second passenger's ids. A refresh after expanding must leave the list collapsed with level false.